The voice-control library's HTTP/2 code compiles against a repackaged copy of OkHttp under com.ixvano.okhttp3. It needs to build against the standard okhttp3 library instead, so the project can use the regular dependency and drop the private fork.

This file's response handling imports Call, Callback, Headers and Response from com.ixvano.okhttp3. Beyond the imports it uses these types only as okhttp3 names them, so here I only need to retarget the four imports to okhttp3. The other files in the http2 package are being moved the same way, and they have to move together. Once listeners and callbacks share the interface with Http2APIEventListener, a Call from one package would not type-check against the other.

A wider rewrite or an adapter layer isn't worth it when the class names match one to one. Where the fork went beyond stock OkHttp, as with pushObserver on Request.Builder, the request senders need their own changes, not this file. The Headers and Response methods this class calls probably still exist in okhttp 4, but I should check them. A test should confirm the module compiles and that a response is still decoded and handed to the listener.